Some callers reach the database through `AppDatabase.getDatabase()` and through short DAO accessors such as `errorDao()`, `channelDao()`, `deviceDao()`, `groupDao()` and `preferenceDao()`. The database class lacks these, so that code cannot compile. Those names should work and return the same database and the same DAOs.

Right now `AppDatabase` hands out its instance only through `getInstance()`, and its DAOs only through `get…Dao()` methods like `getChannelDao()` and `getPreferenceDao()`. Callers such as `ErrorChecker` already call `AppDatabase.getInstance().errorDao()`, so they break. I'm adding `getDatabase()` as a plain delegate to `getInstance()`. I'm also declaring abstract `channelDao()`, `deviceDao()`, `errorDao()`, `groupDao()` and `preferenceDao()`. I'd rather do that than rewrite every caller to the `get…` names, because the short names are clearly already in use in more than one place.

The generated `AppDatabase_Impl` needs matching overrides. They should use the same double-checked lazy init and share the existing `_channelDao`, `_errorDao` and similar fields. That way both accessor names give back one cached instance per database, not two. `ErrorChecker` also has to move to `queryError` and `insert`, which probably means the `ErrorDao` method names need a look. A test should check that `channelDao()` and `getChannelDao()` return the same object, and the same for the other DAO pairs that exist under both names. It should also check that `getDatabase()` returns the same object as `getInstance()`.